Several helpers in AppUtils and related code read values they never use, such as a placeholder challenge registry, a stray cached-flag expression statement and unused view registries. This dead code makes the logic harder to follow and keeps objects alive that serve no purpose. It should go, with behaviour unchanged.

In getChallenge I read ChallengeRegistry.registry into a local that nothing uses. The only purpose of ChallengeRegistry is to hold a bare Any(), so I can delete both the object and the import. In the watch-device caching block, the bare isWatchDevice!! statement does nothing with its result. It throws only if the field is null, and it has just been assigned when null, so dropping it does not change the cached lookup. The other helpers have the same kind of leftovers: ViewCompatHelper.viewRegistry, KeyEventTagHolder.trackedViews and activeListeners, WindowSizeConstants.baseValue, and a null DispatcherState fallback that the elvis operator never meaningfully uses.

Deleting the unused reads is cleaner than keeping the declarations around with suppressions. I still need to search the project for any other reference to these members before removing the declarations. A test should check that getChallenge still rejects an empty or missing challenge with the same JSONException message.